Many of the callback overrides in PokerTableActivity have parameter names that describe the wrong thing. A discard count is called an index, a card index is called an id, the local player's data is called plain playerData, the moment the pause ends is called the time until it ends, a tip image URL is called a status, and note text, a note colour and a table id show up as nick, player colour and player id. Reading the code this way leads to misuse and wrong fixes. Rename them so each name says what the value really is, with no change in behaviour.

In this activity the overrides forward their arguments almost unchanged to tableViewController, playerInfoUIController, buyChipsController and the visibility controllers, so a parameter's name is most of the documentation a reader gets. Several names contradict what the value is. discardSelectedCards takes an int called index that is really how many cards are discarded, and a flag called isCurrentPlayer that means the cards are the local player's. selectCard calls its argument cardId, yet its own comment says it indexes into getCardDatas() and must be in the range 0 to size-1. playerLeave and playerStatus take a PlayerData called playerData that is the local player's data. The leave path compares the leaving id against it to decide whether to dismiss the buy-chips dialog, so the generic name hides why that check exists.

The rest are the same kind of problem. gamePause calls its long timeToUnpause and the comment says "time until the game resumes", but the value is the moment the game resumes, so I will call it endTimestamp and fix the comment. dealerTipStatus takes a string that is an image URL. onShowNote's nick and playerColorValue are note text and a note colour id. In onPlayerInfo the fourth, fifth and seventh slots are note, noteColorId and tableId, not nick, id and playerColorValue. The int in onPlayerMuteUnmute and onJackpotWon is a table id, not a player id, and chatMessage's waitList flag really says whether the message is the local player's. The helper's old parameters, noteUserProfId, playerNick, position and avatarImageResource, show the same confusion lower down.

I am renaming rather than reordering or retyping anything. Every callback keeps its parameter types and order, so its signature is unchanged and the code calling these overrides is not touched. Renaming avoids changing how the code runs while the names still lie about the values. The interface these methods override probably still uses the old names. That compiles fine in Java, but it should be checked and aligned, or the confusion just moves there.

The main hazard is positional. onPlayerInfo passes seven arguments straight into handleShowPlayerInfo, and that method in turn passes them to showPlayerInfoDialog, which builds the PlayerInfoDialog bundle positionally. Each value has to stay in its slot while the names change. The same applies to onShowNote, which hands playerId, note and noteColorId to handleShowNote in that order. Bodies stay as they are in other respects. The null guard on myData in playerLeave still keeps an open dialog up when there is no local player. The chatMessage branching on emoticon type and mute switches is identical. The deferred playEmoticonSound path still uses the three-argument overload with false, and I will only update its Javadoc to say isMe.

Outside this class, PlayerInfoUIController needs the same names on handleShowNote, handleShowPlayerInfo, both private dialog helpers and its no-op subclass overrides. The comment about tableId arriving as position goes away once the names agree. BuyChipsViewController.gamePause should also take endTimestamp, so the value keeps one name from the activity to the controller.

Since behaviour should not move at all, a test should pin the forwarding. onPlayerInfo and onShowNote should hand each argument to the controller in the same position, down to the dialog bundle. gamePause should pass the same long to both the table view and the buy-chips controller. chatMessage should pass its flag through unchanged for plain chat, and selectCard should toggle exactly the card at the given index.